EntityState carries two boolean fields, hasHeadModel and usePlayerColors, that nothing sets or reads. usePlayerColors even looks like the player-colours flag, which is actually isRotated. They mislead readers and clutter the class. They should go, with no change in behaviour.

EntityState declares hasHeadModel next to isRotated, and usePlayerColors among the model lighting fields. The comment on usePlayerColors already says nothing sets or reads it, and that the player-colours flag is isRotated. The comment on isRotated says the set-object and model script ops set it and the widget draw and drawItemSlot read it. A field named usePlayerColors that does nothing invites someone to set it and expect an effect. hasHeadModel has no comment, and I take it to be equally dead, though I still need to confirm that.

I am deleting both fields rather than renaming isRotated to usePlayerColors. A rename would touch every script op and draw path that uses isRotated, which is a larger change than dropping two unused declarations. Before deleting, I search the whole project for any write or read of either name, including reflection or serialization by field order, since removing fields could shift such a layout. Any stray reference in other files has to go too. The check that matters is that the project compiles and that widget and item drawing stay the same.